The change-server screen cannot switch servers yet. Picking a stored server should make it the current one and reopen the chat list on it. Choosing to add a new server should hand off to authentication. The user should be connected only to the server they are using, not left online on the one they switched away from.

ChangeServerPresenter is constructed with the current-server getter and saver, the local repository and connectionManagerFactory, but it has no operation that acts on them. The navigator is getting toChatList, which starts MainActivity and finishes, and toAuthentication, which starts AuthenticationActivity. So the presenter needs one entry point that takes a url. A null url means "add a new server". I'm keeping both cases in one method because they share the first steps. I read the current url and disconnect its connection manager, guarding against null when nothing is current yet. Then I save the new url as current.

For null I stop there and go to authentication. The actual url is saved in the auth presenters after login. Otherwise I connect the new server, log the server switch through analyticsManager, and open the chat list. I'm assuming connectionManagerFactory.create returns the same manager for a url; that still needs checking. A test should check that disconnect runs on the old url before connect runs on the new one, and that the null case saves null and never connects.